When creating a shop, picking images behaves inconsistently. If the picker comes back with just one image, it gets appended to what was already selected, so images can end up duplicated. A failed image upload also goes unreported. The selection should always match what the picker returns, and failed uploads should tell the user to retry.

In the 1004 result handler, I clear fileList and paths1 only when the picker returns more than one item. A single item gets appended. But the picker returns the whole selection, preselected items included. So when the result has one item, that item is probably already in the lists and now appears twice. I'll clear both lists unconditionally and rebuild them from paths. I'll keep them filled in step, because the delete callback depends on matching indices. The case of the user deselecting down to one image is also covered now.

In the upload completion callback I currently build the image URL from key without checking the response. I'll check info.isOK() first. On failure I'll send message 0x66, which I'd guess dismisses progress (worth confirming in the handler), show a retry toast, and return before using the URL. A test should cover two things: a one-item result replaces the lists, and a failed upload adds no URL.